Picking a picture from the album in the QR scanner should behave exactly like pointing the camera at the code. If the picture has a QR code, its page should open with the device id appended to the address. If it has none, the "not found" tip should show. Either way the loading dialog must go away. This should also hold when the device has no camera, so album scanning is a dependable fallback.

Today a camera read posts a `CodeScannerReadTask` to the main looper, because the result is handled with UI calls. `appendDeviceId` adds `deviceid=` after "?" or "&", depending on whether the URL already has a query. The album path runs in the inner `DecodeImageTask`. There is no single entry point that both dismisses `loadDialog` and hands the decoded text to the same `a(text)` handler the camera uses. So album results probably risk leaving the dialog up or diverging from camera behaviour.

I'll add a package-private `handleResult(text)` that dismisses the dialog and then calls `a(text)`, so both sources share one code path. I'll also replace the posted task with a `CodeScannerFinishRunnable` that lives outside this class. Because it lives outside, `appendDeviceId` and `setScanTipVisible` must drop `private` so the runnable can reach them from the same package. I prefer a shared method over duplicating dismiss-and-dispatch inside `DecodeImageTask`. `DecodeImageTask` gets an explicit `activity` field referencing the enclosing activity, so code it hands work to can call back into it. I still need to check that everything constructing the old task is updated.

The test should pin three things. A generated QR picture opens `WebViewActivity` with the encoded URL plus the device id. A plain white picture opens nothing and shows the tip. The camera-absent case still works with album picks.